The town tidal detail screen still calls the old fragment-showing and menu-icon-tinting helpers, which probably no longer exist under those names. It needs to use the current helper names so it builds again and still shows the tidal forecast with a white share icon.

When the activity gets a "town_id" argument and savedInstanceState is null, it creates the tidal fragment with ForecastTidalFragment.newInstanceForTown and places it in R.id.content through FragmentMgr.showFragment. In onPrepareOptionsMenu it inflates the share menu and tints the share item white with Decorator.tintMenuItem. Across the project, helper calls are moving to new names at the same time: dialogs now use show or showFragment instead of showDialog, and isShowing becomes isShowing2. So these two calls probably point at methods that are now called FragmentMgr.replaceFragment and Decorator.tintMenuIcon.

I will only update the call sites. The arguments, the savedInstanceState guard and the menu logic stay as they are. That guard still keeps the fragment from being added again after a configuration change. I should check that replaceFragment really replaces whatever is in R.id.content, and that tintMenuIcon tints the item's icon. A test should open the screen with a town_id and check that the tidal fragment is in R.id.content and that the share icon is tinted white.